When I delete a scan result whose path can't actually be removed, such as a residual folder that still contains files, the item still disappears from the list and the totals drop. The list should keep such an item, with its totals unchanged, so it matches what is really on disk.

Right now `ScanDeleteListener.onClick` calls `File.delete` on every entry in `pathList` and ignores the result. Then it takes `fragmentScanResult.category` and updates lists, totals and `removedSize` as if everything went. `File.delete` only signals failure by returning false, and it refuses a non-empty directory. So a residual item whose path list includes its parent folder, with some other file still inside it, vanishes from the UI while the folder is still there.

I'll track a `deleted` flag. A path counts as failed only if `delete()` returns false and the file still exists afterwards. Checking `exists()` keeps paths that were already gone from counting as failures. If anything survives, I force the category to 0. The existing handling for a category outside 1 to 4 already leaves lists, totals and removedSize alone, so I don't need a new branch. The other paths in the list still get deleted. The test should write a stray file into the residual folder, tap delete on the residual item, and check that `res` is gone but the residual list still has one item.